When a destructible barrel or car breaks, the goods and box items it spawns cannot be picked up. The hero walks over the wreck and gets nothing. Goods and boxes dropped by breakable objects should be collectable just like other ground items. Otherwise these drops are useless.

When XDestructible drops its goods item (INFO_CAR_GOODS) or its box item (INFO_CAR_BOX), it places a goods object at the wreck. It sets property[21] to the table index and property[20] to 2, then adds the object to CPet.GoodsPostion. The comment says 2 means goods or box and 1 means equipment. Goods.pickup probably treats 0 as the goods/box kind and 1 as equipment, so a value of 2 matches neither and the item sits on the ground unclaimed. The fix is to write 0 in both spots and correct the comment so it names Goods.pickup as the reader of the value. I prefer this over teaching pickup to accept 2, because other drop paths probably already use 0. Equipment drops keep 1, and I should still check that in pickup.

The test scene needs the barrel in the mid team, so the hero's attack reaches it. Its die action should hit only once and the wreck should stay still, so the hero isn't hurt walking over it. A test should break the barrel, sweep the hero across the wreck, and assert three things: money rose by 30, one pill was collected (luck 100 makes the 50% drop certain), and HP is unchanged.